ProductDetailsAttributesGroup is a @Serializable Parcelable model, but its serialization imports all point into a package called "unnamed". That package does not supply kotlinx.serialization's real types: Serializable, KSerializer, SerialDescriptor, the encoders and decoders, and the plugin-generated helpers. So the class can't be built or checked against the library. The imports should resolve to the actual kotlinx.serialization classes, as the other serializable models in the project are expected to, so the model compiles and behaves like normal library output.

This class imports sixteen serialization types from the "unnamed" package. Examples are IntSerializer, SealedClassSerializer, CompositeDecoder, Encoder, GeneratedSerializer and UnknownFieldException. Those names already match kotlinx.serialization's own classes one for one. The fix is to point each import at its real home. SerialDescriptor goes to descriptors. Encoder, Decoder and the composite pair go to encoding. The plugin helpers, including the primitive serializers, ArrayListSerializer, PluginGeneratedSerialDescriptor, PluginExceptionsKt and SerializationConstructorMarker, go to internal. Serializable, KSerializer, SealedClassSerializer and UnknownFieldException stay at the package root.

Other models being migrated alongside this one need real renames, such as DataSerializer to KSerializer and ItemGroup to GeneratedSerializer. Here I see no such aliases in the import block, so re-pointing the packages should be enough. I'll still check the class body for stray names that aren't imported. The kotlin.* imports for Lazy, Intrinsics, Reflection and DefaultConstructorMarker are already correct, so I'll leave them alone. I won't collapse the imports to wildcards. Explicit imports keep clear which parts of the internal API the class depends on.

One edge case is that everything under internal is plugin-facing API. A library upgrade could move it, so the version pinned in the build is worth a look. For testing, the class should compile against kotlinx.serialization. A round trip through a Json encoder should also pin the behaviour. A sample group with its list and int fields should encode and decode to an equal object. Decoding with a missing required field should raise the library's missing-field error rather than a custom one.